PhotoCardImageModel keeps its image id as a 32-bit int. Image ids elsewhere, such as media store row ids, are probably 64-bit longs, so a large id can be truncated or fail to match. The model should hold and parcel the full id without losing precision.

Right now imageId is an int field with an int getter and setter. The Parcelable constructor reads it first with readInt, and writeToParcel writes it first with writeInt. Any id above the int range either gets cast down at the call site or cannot be stored at all. Widening the field, getter, setter and both parcel calls to long fixes this at the source. Clamping or casting at each caller would be the alternative, and it still loses information. The read and write order has to stay paired. The comment above the constructor warns that a mismatch corrupts every later field, so both sides must switch to readLong and writeLong together.

Callers of getImageId and setImageId that expect int will no longer compile, or will need a cast removed. Those need a look across the project, along with any code that compares or stores the id. A test should parcel a model with an id larger than the int maximum, then check that the id and the fields read after it, such as systemPath, survive the round trip.